The code that converts between the push channel's wire frame and its in-app message is hard to read and review. Every field on the message, the frame builder and the header entries is reached through opaque, near-identical overloaded names. Nothing but the argument type and a one-letter difference tells log id from sequence id, or payload encoding from payload type. A swapped field would be very hard to spot. I want this conversion to read plainly, field by field, with the same behaviour on the wire and in memory, so that future changes to the push channel can be checked by eye.

Today the decode path pulls each field out of the incoming `Frame` with `Wire.get` and a default: zero for the ids, service and method, an empty list for headers, an empty string for the encoding and type, and the default empty `ByteString` for the payload. It then pushes them into a `WsChannelMsg` through calls like `O00000Oo(logId)` and `O000000o(seqId)`. The encode path goes the other way through a `Frame.O000000o` builder chain and a nested `Frame.O00000Oo.O000000o` builder for each header. The logic is simple, but the names carry no meaning.

That is the real problem. Log id and sequence id are both longs. Service and method are both ints. Encoding and type are both strings. So each pair is told apart only by which of two unclear names is called, and the compiler cannot catch a swap. Reading the builder chain, I have to cross-reference every overload to see that `O00000Oo(msg.O00000Oo())` is the log id and `O00000Oo(msg.O00000o())` is the method.

I could leave the accessors as they are and add comments next to each call. But comments drift, and they would still not stop a wrong pairing. I'd rather have the model types expose named accessors: get/set pairs on `WsChannelMsg` and `MsgHeader`, and a `Frame.Builder` plus `Frame.ExtendedEntry.Builder` whose setters match the proto field names and end in `build()`. Then the codec reads as a straight mapping, `logid(getLogId())` and `seqid(getSeqId())`, and any mismatch is visible at a glance.

Behaviour has to stay exactly as it is. On decode, the `headers != null && headers.size() >= 0` check always holds, so any non-null list, including an empty one, replaces the message's headers. A header with a missing key or value still becomes an empty string. On encode, a null payload still goes out as `ByteString.EMPTY`. Headers are still set on the builder only when at least one exists, so an empty or null header list leaves the field absent. I am not touching any of these decisions, only the names used to reach the fields.

Beyond this codec, the model classes need the named accessors and builders. Frame's field tags stay seqid=1 through payload=8 so the encoding is unchanged. Any other code that calls the old names on `WsChannelMsg` or `Frame` probably needs the same treatment, and I still need to look for those callers. The settings code nearby is being renamed in the same spirit, but it is independent of this codec.

A test should round-trip a message through encode and decode using deliberately distinct values: log id different from seq id, service different from method, encoding different from type, plus a non-trivial payload and two headers. It should then assert that every field lands back where it started, which would catch any swapped pairing. It should also pin down the edge cases. A null payload should decode as an empty array. A message with no headers should produce a frame with no headers and decode back to an empty header list. A frame header missing its key or value should decode with an empty string in that slot.